Many WebView screens hand links from outside our own site, and downloads, to another app. Each one wraps the launch in its own try/catch that shows "没有可以打开此链接的应用" when nothing can handle the link. The same block is copied across fragments and activities, and any fix or wording change has to be repeated everywhere. We want one shared way to launch an outside app, with the same fallback message, so every screen behaves the same and the logic lives in one place.

In this fragment, two places send a URL to an outside app. One is the download listener's onDownloadStart, which builds an ACTION_VIEW intent from the URL. The other is the URL-override branch for links that isOwnPage rejects. Both call startActivity directly, catch ActivityNotFoundException, and show a short Toast with the no-handler message. The same block appears in BuildFragment, EngAndTeam2, Elite2Fragment, NewsFragment, MulListActivity, LaborRecruitActivity, HomeMulActivity and others. That duplication is the real problem. I could pull it into a private helper per class or into a base class, but the callers are a mix of plain Fragments and BaseAcitivity subclasses, so neither approach covers all of them. A static helper in com.evnetec.encapsulation, OutsideApps.start(context, intent), fits every caller.

Here I pass getActivity() and the intent I already build. The helper has to do the catch and show the Toast itself, because the fragment's own startActivity goes away. Calling it on the context instead of the fragment still needs the fragment to be attached, since getActivity() supplies that context. A null getActivity() is still an edge case: the helper probably needs to guard against a null context. Once the try/catch is gone, the ActivityNotFoundException import is unused and goes. I keep the Toast import until I check whether other code in this file still uses it. In other files it drops only where nothing else uses it. A test should pin down two cases: with no handler, the user sees the message and nothing crashes; with a handler, the intent is delivered unchanged.